When a user switches the store locator between ROI and UK, the map keeps the previous country's store markers and stacks the new ones on top. Switching country should leave only the selected country's markers on the map, matching the list beside it.

Today the country-switch handlers in StoreLocator and the other screen rebuild commonList, refresh storeAdapter, and then call addPlacesNameonMap. Nothing removes what was already on googleMap, so every switch adds markers and the old country's pins stay on the map. The test copes with this by checking only the last three markers, through markers.subList(markers.size() - 3, markers.size()). I'll clear the map right before addPlacesNameonMap in each of the four switch paths. That is simpler than keeping Marker references and removing them one at a time. Clearing also drops the open info window, but addPlacesNameonMap probably sets that again, since the test still expects Obnero Galway to be selected.

In the ROI path of StoreLocator, the isCountry flags change only after addPlacesNameonMap runs. So the clear has to come before that call and leave the flag order as it is. The test should then compare titles of the full marker list with IRISH and with UK, so any stale marker makes it fail.